When the calendar screen is opened with a "date" extra, for example after returning from adding an event, that date is applied again every time the screen is rebuilt on resume. Any month or day the user has navigated to is lost and the view jumps back. Separately, themes without a date grid background colour still get one forced onto the grid. Both should respect the user's navigation and the theme.

In CalendarStyle the setup reads the "date" extra with Long.parseLong, feeds it through the date serializer to set year, month and date, and then calls setGridCellAdapterToDate. The extra stays on the intent, so every rebuild on resume (probably via onCreate, as ListStyle does) finds it again and overwrites the month and day the user has moved to. The simplest fix is to remove the extra from the intent right after applying it, which makes it a one-time initial position. I am not adding a separate "already applied" flag, because the intent already carries the state. ListStyle has the same pattern and gets the same treatment. I am updating the comment to say the extra is consumed.

In the theme code, dateGrid.setBackgroundColor is already guarded by theme.hasDateGridBackgroundColor(), but a second, unconditional call follows and defeats the check. I am dropping that call so themes without a grid colour leave the grid alone. Tests should cover launching with a date, navigating to another month, pausing and resuming, and checking the month holds. They should also check a theme with no grid colour.